The privacy dialog and several sibling notice dialogs show text through the plain string lookup, while some of their strings already use the localized lookup. Translated builds can therefore mix languages inside a single dialog. Every string in these dialogs should come through the localized path. The dialogs also require a member presenter even though their constructors take a basic one.

PrivacyDialog builds its message, a title and subtitle combined into a span with a coloured subtitle, and the secondary button label, all through StringResourcesKt.getString. TermsDialog already uses getLocalizedString for two of its title parts and getString for the rest, so one dialog can mix the two lookups. I am moving every call in PrivacyDialog to getLocalizedString with the same resource ids. I am doing the same in TermsDialog, MemberTipDialog, SettingsDialog and the CommodityLaunchActivity strings, including the strings passed through String.format. The format strings still need a check that the localized versions keep the same placeholders, since the server value and the coin amount are filled in positionally.

Separately, the constructor takes a BasePresenter while the class is typed ActionDialogBase<MemberPresenter>. I am widening the type parameter to BasePresenter here and in the sibling dialogs. Any caller or base-class code that relies on MemberPresenter members through this dialog probably needs a look. A test should confirm that the span colour still lands on the subtitle after the text source changes.